The product lookups that launch the reader still go through the old helper's methods, even though the rest of the launch code is moving to the newer product factory API. Reader launch has three such lookups: by EAN when reporting a launch error, by EAN when checking the product used for minutes, and from a library cursor or an EAN in the main launch path. These should use the same entry points as the neighbouring launch utilities, so all launch code builds locker products one way and the old helper can eventually go away.

Right now ReaderUtils imports ProductHelper and uses it in four places. reportLaunchErrorForEan calls getParcelableProduct when the EAN is not empty. The minutes check calls getProduct for the lookup EAN when the product is not a sample. launchReader calls getProductFromCursor on the library cursor and copies the result before closing the cursor, and it calls getParcelableProduct on its EAN fallback. LaunchUtils and CommonLaunchUtils are moving to Products in the same effort, so if ReaderUtils is left behind, the launch code ends up split between two APIs.

The mapping is one to one. The parcelable EAN lookup becomes newParcelableLockerProduct, the blocking EAN lookup becomes newLockerProductFromEanBlocking, and the cursor read becomes newLockerProductFromCursor. The other files still import ProductHelper next to Products, probably because they use it elsewhere. This file has no remaining ProductHelper calls, so I can swap the import outright rather than keep both. I am keeping the logic around each call as it is: the empty-EAN guard, the sample short-circuit, the copy before closing the cursor, and the null and hasValues check that logs "Not a valid ean" and reports the invalid-EAN error. I am assuming the new methods return null for unknown EANs the way the old ones did, and I still need to confirm that. If they throw or return an empty object instead, the null check would behave differently. Whether newLockerProductFromEanBlocking is called on the same thread as before also needs a look, since its name says it blocks.

A test should pin down four things: an unknown EAN still leads to the invalid-EAN report, a cursor-backed launch still yields a ParcelableProduct copy after the cursor is closed, sample products still bypass the lookup, and an empty EAN in reportLaunchErrorForEan passes a null product.